Reading Vungle configuration values from server extras is awkward across the adapters. Each call passes the extras map into a free helper, which reads poorly and is inconsistent with idiomatic Kotlin. The rewarded, banner and initializer code should read the placement and app IDs directly off the extras, with unchanged behaviour.

The rewarded adapter currently calls getVunglePlacementId(serverExtras) in three places: destroy, load and show. The banner adapter and the Initializer do the same, the Initializer with getVungleAppId(serverExtras). These are free functions that take the map as an argument. Turning them into extension functions on the server extras type lets each call site read serverExtras.getVunglePlacementId(), which states more plainly that the ID is pulled from that map. I keep the same names so the call sites stay recognisable. I don't add a wrapper class, because this is a purely cosmetic change.

The return type must stay nullable. The callers still check isNullOrEmpty and report an error on a missing or empty ID, and destroy only logs the value, which may be null. The helper definitions probably live in a shared file, and that file has to change with the call sites. Existing tests should keep passing. A small test that pins null, empty and present values through the extension form would guard the behaviour.